The enum adapters in app.adapter, for example ProductReviewFilterAdapter, are built on a local Adapter interface (adapters.Adapter), local JsonReader2 and JsonWriter types, and app.model2.CommonHelpers. The Apollo client works with com.apollographql.apollo3.api.Adapter and its own JsonReader and JsonWriter. Because of this split, these adapters cannot be handed to Apollo wherever it expects its own adapter type. Each enum adapter should implement the Apollo adapter contract directly, on Apollo's JSON reader and writer. Reading, writing and null-argument behaviour should stay as they are today.

Today ProductReviewFilterAdapter implements adapters.Adapter and takes a JsonReader2 in fromJson. It reads the raw string through HashUtils.readString, then walks MAG_ProductReviewFilterEnum.values(), comparing each constant's getRawValue() to that string with CommonHelpers.objectsEqual. In toJson it checks the writer, the scalar adapters and the value with CommonHelpers.requireParameterNotNull, then writes value.getRawValue(). The problem is the types, not the logic. Apollo's runtime calls adapters through its own Adapter interface with its own JsonReader and JsonWriter, so a class built on the local types does not fit.

The simplest fix is to switch the imports to com.apollographql.apollo3.api.Adapter and the apollo3 json JsonReader and JsonWriter, and change the fromJson parameter type. I could write a bridge that wraps the local types, but that adds a layer per call and keeps two parallel hierarchies alive. For the helpers I plan to use kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, instead of CommonHelpers. They are probably the same null-safe equality and null checks, and the Kotlin runtime is on the classpath anyway, but I need to confirm that before swapping. The messages keep the same parameter names, "writer", "customScalarAdapters" and "value". Control flow, the loop and the early break all stay the same.

HashUtils.readString stays, but it is now passed an apollo3 JsonReader. Its signature probably needs to accept that type, or this file won't compile, so I need to check it. The same change belongs in CategoryTypeAdapter, SearchSortTypeAdapter, OfferSortingTypeAdapter, MixedReviewTypeAdapter and any sibling enum adapters. Anything that still calls these adapters with JsonReader2 needs to be found and moved over as well. The "// adapters.Adapter" override comments become stale but are harmless.

A test should pin down three things. First, every MAG_ProductReviewFilterEnum constant written with toJson and read back with fromJson comes back as the same constant. Second, an unknown raw string follows whatever fallback the code after the loop takes today. Third, toJson with a null writer, scalar adapters or value throws and names the right parameter.